The image approval screen keeps two copies of the same session-cookie handling: one in the approve callback and one in the refuse callback. Both walk the response headers, find "Set-Cookie", keep the part before the first ';', and store it as the user session id. The rest of the app has shared cookie handling, so this screen has drifted into its own private version. Please make both callbacks use the app's common cookie-saving behaviour. The stored session must come out the same as it does today, so later requests stay logged in.

Today both `requestApprovalImage` and `requestRefuseImage` handle success the same way. They post `DeleteImageEvent`, call `finish()`, and, if `headers` is non-null, loop over every `Header`. The name match is case-sensitive with `equals("Set-Cookie")`. For each match they log a line tagged with the method name, split the value on ';', and pass element 0 to `SharedPreferencesUtils.storeUserSessionId`. With several matching headers, the last one wins. The loops differ only in the log prefix. The approval one also carries comments explaining the behaviour. Keeping two hand-written copies invites them to drift apart from each other and from other screens.

I plan to call `HttpUtils.saveCookieFromHeaders`, passing the activity as context, a caller tag such as "requestApprovalImage[]", and the headers. I won't extract a private helper inside this activity, because that would still leave the logic duplicated across the app. I keep the `headers != null` guard at the call site so a null array never reaches the helper. I also keep the call after `finish()`. The comment about `finish()` only scheduling destruction still holds, since the context remains valid, but it should now talk about the cookie being saved rather than about a loop.

I still need to check that the shared helper matches the current behaviour. That means a case-sensitive name match, keeping only the text before the first ';', last-one-wins, and storing through the same preferences key. I also want to see how it builds its log line from the tag I pass. After the change, the `Header` and `SharedPreferencesUtils` imports may no longer be used in this file, so I'll check them for other uses before dropping them. A test should give headers with one "Set-Cookie: JSESSIONID=abc; Path=/" and expect "JSESSIONID=abc" to be stored. It should also check that with two such headers the later value wins, that a header named differently leaves the stored session untouched, and that null headers store nothing.